Rows in the bookmark list can show the wrong bookmark. Binding fills a row asynchronously, so when a row is rebound quickly, an older bind can finish after a newer one and overwrite it. A rebound row should only ever show the data from its latest bind.

At present, BaseAdapter.onBindViewHolder starts a coroutine that runs doBindViewHolder and returns at once. Nothing ties that coroutine to its holder. When RecyclerView rebinds the same holder for a new position, the first coroutine keeps running. If it finishes after the second, it writes its row's data into the holder, so the row shows another bookmark. To fix this, I keep one pending Job per holder in a WeakHashMap. On each bind I cancel the previous job and store the new one. The map is weak so that holders RecyclerView drops are not kept alive. Cancellation is cooperative, so it probably needs checking that doBindViewHolder implementations reach a suspension point before they touch the views.

A test should bind one holder at two positions back to back, settle, and confirm the title changes only once, to the second bookmark. It should also cover a bind whose row has been removed by the time it runs: it must not crash, and later binds must still work. That part probably needs handling in the concrete adapters.